When the app is driven by tapping named items, a "card:" tap sometimes picks the wrong picture or finds nothing. It can land on a card picture that is not shown on screen. In the identify game it refuses the picture that was tapped just before, so asking for the same card twice in a row fails. Only pexeso needs that exclusion, because there each card appears twice. Card taps should honour visibility the same way plain text taps do, and should skip the last tapped picture only in pexeso. Text taps should keep working as they do now.

Today there are two separate recursive walks over the view tree. The text walk, `find(View, String)`, stops at any view that is not `View.VISIBLE`. It matches a `TextView` whose text equals the wanted text ignoring case, and it returns that view if it is clickable or sits directly in a `ListView`, otherwise its parent. The card walk, `findCard`, is a copy of the descent, but it has no visibility check at all. At each view it loops over every lesson's cards. A view matches when the card is named by the word (Czech name, English name, or an English name starting with the word plus " [") and the view is clickable. It also must not be `sTapped`, and its tag must be either the `Card` object (pexeso) or the card's id as an `Integer` (identify game).

That gives two faults. First, a hidden card view, or one inside a hidden group, can still be returned, so a tap goes to something the user cannot see. Second, the `view != sTapped` guard applies to both tag kinds. The reason for it, pexeso showing each card twice, only holds for the `Card` tag. In the identify game the same picture may be the right answer again, and the guard then hides it, probably leaving the run stopping with the "Nothing to tap shows" message.

Rather than add a visibility check to the second copy, I want one walk. I will turn `find` into a generic descent that takes a `Predicate<View>`. It keeps the visibility cut-off and returns the first match in the same depth-first order as now. The text-specific part, the case-insensitive `TextView` match and the climb to a clickable view, list row or parent, moves into a small `findText` wrapper. The tap loop then calls that wrapper in place of the old `find(root, text)`. The wrapper must handle a null result before looking at `isClickable`. `findCard` becomes a predicate over the same walk. Because the predicate groups `tag == card && view != sTapped` as one alternative and the card-id check as the other, the last-tapped exclusion applies only to pexeso.

Edge cases to watch. Visibility is checked before the predicate and stops descent, so a matching child under a `GONE` or `INVISIBLE` parent is no longer found; that is the intent for both kinds of tap. The predicate reads `view.getTag()` once per card, which is wasteful but harmless. `cardWord` and the `"card:"` prefix handling stay as they are. `java.util.function.Predicate` needs importing.

A test should pin down three things. A "card:" tap in the identify game works on the same picture twice in a row. In pexeso the second tap of a word goes to the other copy, not the one just tapped. A hidden card view is never chosen. A plain text tap should still resolve a list row and a non-clickable label to its clickable parent.